When a renter opens the rent list with GPS turned off, the app sends them to the GPS settings screen. If they turn GPS on there and come back, the ads do load, but the map has no position to centre on. The map should work just as it does when GPS was on from the start, with the ads' markers showing.

In AdListFragment, myPosition is only assigned on the path where getGPSTracking.getLocation() runs, which happens when GPS is already enabled. When GPS is off, the user is sent to the settings screen. Closing that screen comes back through onActivityResult with RESULT_CANCELED. That branch, guarded by requestCode == REQUEST_GPS and !isMapShow, starts the first load (callServiceSearchRentListing when isGlobal, otherwise the other path), but it never reads a location. showEvent centres the camera on myPosition, so on this route it is left with nothing to centre on. My fix is to read the position in that branch, before loading: build a GetGPSTracking with getActivity() and this, call getLocation(), and set myPosition. I prefer this to moving the read into showEvent, because it keeps position reading in the two places where a load begins. I also need to update both comments; the first describes myPosition as set only on the first path.

The test should log in as a member with the GPS provider disabled on the shadow LocationManager. It then opens the rent list and checks that the dialog text starts with "GPS is not enabled." Next it enables the provider and feeds RESULT_CANCELED back for the started settings activity. Finally it switches to the map and waits until the "Cordless drill set" marker appears.